Dialog buttons across the app each carry their own inline click lambda, so the same behaviour, such as opening app settings or closing a screen, is rewritten in many places. Move the start screen's "Play Services unavailable" dialog onto the app's shared button handling. Pressing submit must still close the app and drop it from recents.

Right now StartActivity shows a non-cancelable dialog when Google Play Services is missing. Its positive button, labelled common_submit, runs an inline lambda that calls finishAndRemoveTask(). The other screens are moving their dialog buttons to shared listeners instead of writing their own lambdas. DialogButtonListener takes the owner and an integer that selects the action, and DialogClickListener does the same for actions that need extra data. I'll pass this activity with action 5, which should map to finishing and removing the task. I still need to check that branch in the listener and confirm it does exactly that.

finishAndRemoveTask is public on Activity, so unlike the fragments I don't have to widen any visibility here. The existing comment about dropping the task from recents still applies, so it stays. The dialog stays setCancelable(false), which leaves the button as the only way out. A test should show the dialog when Play Services is unavailable, press the positive button, and assert that the activity finishes with its task removed rather than just being finished.